The UI code refers to the same modifier concept under several unrelated names. In one file the chained layout modifier is a UiModifier and the empty starting point is IdentityModifier, while the LayoutModifiers helpers and other screens use opaque names such as yy1 and vy1 for what appear to be the same types. Readers cannot tell at a glance that these are one type, and each screen reads differently. Every place that builds, chains or materializes a modifier should use one consistent, readable name for the modifier type and one for its empty starting value, with no change in behaviour.

In this palette UI file, every layout block follows one pattern. It takes a local `empty` from `IdentityModifier.empty` and builds a chain from it with helpers such as `LayoutModifiers.fillWidth`, `paddingVertical`, `paddingStart`, `Paddings.paddingAll`, `PointerHelpers.clickable`, `ModifierAlpha.border` or `Backgrounds.background`. It passes the result to `BoxLayoutUtils.materialize` and writes that under `modifierKey` or `ComposeKeys.modifierKey`. Each of those intermediate and materialized values is declared as `UiModifier`. The row, column, box and toolbar builders in the table palette and the styles list all repeat this.

The problem is naming, not logic. `LayoutModifiers` takes and returns `yy1`. `PreflightScreen` starts from `vy1.a`. `FontFamilyItem` mixes `yy1` with `IdentityModifier.INSTANCE`. It is unclear why these names differ, but they all play the same role. Each helper calls `modifier.c(element)` to append an element, and the empty value is passed anywhere a modifier is accepted, so the empty companion must be a subtype of the modifier type. I want one name for the modifier type and one for its empty companion, used everywhere. Since `LayoutModifiers` is moving to the new modifier type in its signatures, the declarations here have to follow or stop lining up.

I could leave this file alone and rely on assignment compatibility, or add adapters or casts between the old and new names. Casts would just hide the mismatch. Any wrapper would be worse: it would allocate and could change equality. That matters because several helpers pick a shared element or allocate a new one based on equality checks, and the composer's `changed` checks compare values between passes. A plain rename of the declared types keeps every object identical, so it is the right approach. The access differs by site (`empty` here, `INSTANCE` in `FontFamilyItem`, `a` in `PreflightScreen`). I'll keep each member name as it is and rename only the type; whether those members are aliases of one instance probably deserves a look.

The edge cases are about leaving behaviour untouched. Each `rememberedValue` call must keep its order, and so must `startReusableNode`, `createNode`, the group start and end calls, and the setter sequence, because a remembered slot is read by position. I'm changing only declared types, never statements. The cached lambdas (`StateSetterLambda`, `PositionRecorder`, the drop handler) stay cast to `Callback1` exactly as they are. The numeric paddings, alpha tints and border widths don't move either.

Other files need the same treatment. `LayoutModifiers` and the preflight screen are being converted alongside this one. In `FontFamilyItem`, the value returned by `ViewUtils.applyAlpha` is still declared `yy1` while its neighbours become `Modifier`, so that file and any others that use the old names need a sweep. `BoxLayoutUtils.materialize` and `resolve` should declare the new type too, so callers don't depend on implicit compatibility. I also have to update imports wherever `IdentityModifier` or `UiModifier` were referenced.

For testing, the key point is that nothing observable changes. Everything should compile with no casts introduced. A composition test on the table palette and styles toolbar should produce the same node tree, modifier chain and remembered-slot sequence on both the first pass and a later pass, confirming that reused nodes still receive their setters. A small check that chaining from the empty companion and materializing gives the same result as before would pin down that the empty value still behaves as an identity.